In AppFindChildListViewAdapter, the field that holds the index of the selected row is called `count`. That name reads like a number of items, not a position, and it makes the row click handler hard to follow. Give it a name that says what it holds, with no change in behaviour.

The adapter keeps the selected row index in a private int called `count`, set to -1 while nothing is selected. In the row's onClick, and only when setOnLayoutClickListener is non-null, it clears flag[count] if a different row was selected before. It then sets flag[position] unless that row was already selected, stores position in `count`, and calls clicklistener(position). The Javadoc already calls this field the index of the selected row, but anyone reading `count != position` next to the flag array could easily take it for a size. I'll rename it to selectedPosition, which matches the comment and the -1 sentinel.

This is a pure rename. The field is private, so only uses inside this file can refer to it, and the click handler is the only one I need to update here. I'll still search the file for any other use before finishing. The logic stays the same, including how re-clicking the same row is handled. A test should confirm that selection toggling behaves exactly as before.